Two request helpers misbehave. Host selection for static resources can throw an array-index error for the rare IP address or resource path whose hash code is Integer.MIN_VALUE, so that one request fails outright. `getProtocol` also reports "http" for requests that actually arrive over HTTPS, so generated URLs use the wrong scheme on secure pages. Host picks should never go out of range and should stay the same for every other input. `getProtocol` should return the request's real scheme in lower case, still defaulting to "http".

The CDN picker and the origin template helper both choose an index with `Math.abs(x.hashCode()) % length`. That fails for exactly one value. `Math.abs(Integer.MIN_VALUE)` is still negative, so the remainder can be negative and indexing `servers`, `cdns`, `pathHash` or `ipHash` throws. If I take the remainder first, as in `Math.abs(x.hashCode() % length)`, the value lies strictly between minus length and length before the absolute value, so it is always a valid index. For any other hash, |h| mod n equals |h mod n|, so no user or file moves to a different host. That keeps the stickiness the comments describe. The same idiom appears in the static-resource template and the facade template, and it needs the same fix there, or the two paths would disagree.

`getProtocol` splits `request.getProtocol()` on "/" and lower-cases the first part. That value is the wire protocol, such as "HTTP/1.1", even when the connection is HTTPS, so the method almost never returns "https". `getScheme()` is the right source. I lower-case it and fall back to `DEFAULT_PROTOCOL` when it is null or empty, which keeps the existing null-request behaviour. The `@see` reference should then point at `ServletRequest#getScheme`.

For tests, the existing protocol assertion should set the scheme to "https" on the mock request instead of a protocol string. A test could also pass input whose hash code is Integer.MIN_VALUE to both pickers and check that they return an entry without throwing.